The Butter Knife view binding for GridStoryTypeView's ViewHolder looks up its type image and type name through `Utils.b`, a name that is unclear. It should use the same view-lookup call as the project's other bindings, so that all the binding classes read alike and stay consistent.

Right now the GridStoryTypeView$ViewHolder_ViewBinding constructor fills `mTypeImage` and `mTypeName` with `Utils.b(source, id, description, type)`. It is unclear what `b` resolves to. The other binding classes in the same batch, such as SearchItemHeadViewBinder, UserSearchItemBinder, SingPlayerActivity and the album binders, are moving to `Utils.findRequiredViewAsType`, and the new MySingListBinder binding uses it from the start. This class needs to match them.

The fix is to keep each call's arguments exactly as they are (`source`, `R.id.type_image` or `R.id.type_name`, the "field '…'" description, and `ImageView.class` or `TextView.class`) and change only the method name. I'm not adding any wrapper or alias for `b`, because every sibling file calls `findRequiredViewAsType` directly. The unbind method is outside this edit. Any other files that still call `Utils.b` probably need the same change, and I'll grep for them. A good check is that the project compiles and that a holder with both views bound gets non-null fields of the right types.